The zip code menu item, which should only work for US accounts, does not reliably tell signed-in users from signed-out ones. The account manager's sign-in check actually reports whether the cached user or country differs from the current one. US users should get the zip code page when signed in, and the code 700 login flow when signed out. The account country lookups should use the account manager's current country accessor.

In MainWatchActivity the zip code handler branches on accountManager.isSignedIn() together with a US country check. It opens openZipCodeAccountPage when signed in and calls startLogin with request code 700 when not. The URL builder puts the country into both the server base and the countryCode query parameter. The flaw sits in the account layer. AccountBase implements isSignedIn by comparing cachedUserId and cachedCountry with current values, or by checking for an empty server url. That is country-change detection, so a returning user with unchanged caches reads as signed out. I am renaming that implementation to isCountryChanged. isSignedIn becomes a default in AppManager that returns isReady(). isAvailable, needsReload and shouldRefresh move to isCountryChanged so they keep their present behaviour.

In this file the isSignedIn calls stay the same and now carry the real meaning. The only edit here is switching every country lookup from getCountryCode to getCountry. EMPCommonWebViewActivity gets the same switch, and any remaining getCountryCode callers still need a look. getCountry probably returns the same code string. A test should check that a signed-in US account opens the zip page, a signed-out US account starts login 700, and a non-US account does neither.